The soft-key setup code in KeyState uses parameter names that misdescribe what they hold. The second argument of loadKeyNames is a string of side codes, not slot codes. bindSoftKey receives an action index, not a key. These names mislead anyone reading the binding logic, so the parameters should be renamed to match their real meaning, with behaviour unchanged.

In loadKeyNames, the second string is copied char by char into actionSides. bindSoftKey then uses actionSides[x] as an index into softKeyActions and stores x there. So each character says which side an action sits on, and the argument to bindSoftKey is an action index. It is not a key code like the ones keyToMask works on elsewhere in the class. Calling these "slotCodes" and "key" suggests the wrong thing. Since the parameter is indexed straight into actionSides, an action-based name fits. The same kind of cleanup is happening in MenuController and Game, where generic names like key, pressed, action and value are becoming screen, keepCursor, mode and level.

This is a rename of locals only. Signatures, types and arity stay the same, so callers need no edits. I could also rename the actionSides or softKeyActions fields, but those already read correctly, so I leave them. A test should confirm that binding each action still puts it in the softKeyActions slot for its side, exactly as before.